The wand crafting table's assembly and disassembly code copies optional part attributes (color, gem, sub-material, sub-color) between part items and the composite wand's tag through a reused scratch string called `tmp`. The name says nothing about what it holds, and the same pattern repeats across built-in, head, grip and tail handling, so the code is harder to read and review than it should be. I want that local to have a meaningful name everywhere it appears in this file. Crafting and disassembly must behave exactly as they do now, and no NBT keys may change.

Every place in this block entity that moves optional part data follows one pattern. It reads a string from a compound tag with `m_128461_`, and if the string is non-empty it writes it to the target with `m_128359_`. The sub-color is only copied when a sub-material is present, except in the head, grip and tail branches of disassembly. The scratch local that carries each read is `tmp`. It shows up in the built-in part branch of assembly, in the head, grip and tail sections of assembly, in rebuilding the built-in part stack on disassembly, and in the head, grip and tail branches of disassembly. I am only changing names, not logic.

The problem is purely readability. `tmp` describes how long the variable lives, not what it holds, and here it holds the attribute value just read from NBT. With about a dozen reassignments per method, a reader has to keep asking what `tmp` holds at each point. I want to rename it to `value`. It is short, it suits every read (color, gem, sub-material, sub-color), and it adds only two characters to each use. A more specific name per attribute, such as `color` or `gem`, would mean one local per read. That changes the structure of the code, which I want to avoid in a pure rename. Pulling the repeated copy-if-non-empty step into a helper is also reasonable, but it is a separate refactor and would make this change harder to check.

Scoping needs care, because the declarations fall in different places. In the assembly method the head section declares its own `String tmp` inside the `needsHead` block. The grip section then declares another at method scope, after that block has closed, and the tail section reuses that method-level variable without redeclaring it. That is legal Java only because the inner declaration is already out of scope. I have to keep the same layout under the new name: declare it in the head block, declare it again for grip, and only assign it in tail. In disassembly each branch declares its own local, so the rename maps over one to one. Before I commit to `value`, each enclosing method still needs a check that no other local, parameter or lambda parameter named `value` is in scope, or the compiler will reject the shadowing.

Nothing outside this file should need to change. These are locals, and every NBT key, whether from `WandPartType`, `WandPartCustomType`, or literals like "col", "gem", "sub_mat" and "sub_col", stays exactly as it is. The guards, the order of writes, and the fallbacks to `ItemStack.f_41583_` along with their log message are left alone as well.

While reading, I notice that disassembly copies the head, grip and tail sub-color without checking for a sub-material, whereas assembly nests it under that check. The built-in branches nest it in both directions. I am not touching that here, because this change must not alter behavior. It probably deserves its own look later.

Since the intent is zero behavior change, a test should pin down the round trip. Assemble a wand from head, grip and tail stacks with every optional field set, and check each expected key on the result. Then disassemble it and check that the part stacks carry the same "mat", "col", "gem", "sub_mat" and "sub_col" values. Add a case with empty optional fields to confirm those keys stay absent, and do the same for a built-in part wand. If such tests already exist, they should pass unchanged.